A news channel that the server lists with no alias needs to get a proper tab. Its tab should be the news list, and a regression test should hold that in place. Server data for channels is not always complete, and a missing alias should not leave a news channel without its list.

Channel2FragmentUtils.createFragment picks a fragment for each ChannelBean. This test class already checks home channels through homeChannel(alias), which looks them up by alias in the xc_home channel JSON. A channel with a null alias cannot be found that way. So the missing case has to be built by hand: a ChannelBean with source type "inner", alias set to null and index 1. Then I assert that createFragment(app, channel) returns a NewsFragment. I still need to look at the factory itself to check that a null alias falls through to the news-list branch and does not throw or return some other type.

The test should fix the exact outcome, an instanceof NewsFragment, and not just a non-null result, so a quiet fallback to another fragment would fail it. I set the alias to null on purpose so it is clear that "no alias" is the case under test. The only other change is importing NewsFragment. I place the test before homeChannel, which leaves that helper's doc comment above the new test. That placement is probably worth tidying.